In the before/after photo test, the check that a saved pair is not public compares the result against a literal false with assertEquals. This reads awkwardly and fails with a vague message. It should use the plain boolean-style assertion like the neighbouring checks, keeping the same meaning.

The test method ends by checking the saved pair's after-photo fields. The last check, that it is not public, is assertEquals(false, saved.isPublic()). That works, but comparing a boolean to a literal false boxes both values and fails with an "expected false but was true" message. The check two lines above it already uses assertTrue for the file's existence, so the style is inconsistent. The natural fix is assertFalse(saved.isPublic()), which reads as what is meant. It needs a static import of org.junit.Assert.assertFalse, placed alphabetically next to the assertEquals and assertNotEquals imports.

I am leaving the other assertions alone. The assertEquals calls on names and content types compare real values and are correct as they are. Behaviour does not change, so nothing new needs testing. The test should still pass, and the only difference is that the check now reads as what is meant.